When the Epaper bridge attaches to the host's web view, it replaces the host's WebViewClient outright. The host then stops receiving page-start and page-finish events. Links the bridge does not handle itself also skip the host's own handling. The bridge should keep its own link behaviour and let the host's client handle everything else, as it did before the bridge was attached.

Today the EpaperAPI constructor calls setWebViewClient with an anonymous WebViewClient. Its shouldOverrideUrlLoading sends the links it recognises off with startActivity. Every other link falls through to super.shouldOverrideUrlLoading with the string URL, which is the default WebViewClient behaviour. Because the client is replaced, whatever the host installed earlier is silently dropped. That includes its onPageStarted and onPageFinished hooks and its own link decisions.

I will read the existing client with getWebViewClient before replacing it. That call only exists from API 26, so on older devices I fall back to a plain WebViewClient, which matches today's behaviour there. The new client forwards onPageStarted and onPageFinished to the host client. The non-handled branch asks the host client instead of super. Forwarding only these callbacks keeps the change small. Other callbacks, such as error handling, still stay with the default and may need a look later. A Robolectric test should fire onPageStarted and onPageFinished through the installed client and check that the host's handlers run. It should also check that an unrecognised link reaches the host's shouldOverrideUrlLoading, while a recognised one still starts an activity.